The comments in the Rect class are written in Vietnamese. This covers the Javadoc on the four edge fields, the constructor, getWidth, getHeight and toString, and also the section banners. Other layout classes such as TableRow carry the same kind of comments. Contributors who don't read Vietnamese can't follow what the class documents, for example that the engine parameter goes unused or that width and height are never negative. All of these comments should be in English with the same meaning. Code behaviour must stay exactly as it is.

Rect is a small final class that holds four int edges: top, left, bottom and right. Its constructor takes a LayoutEngine plus the four coordinates. It has getWidth and getHeight, which are documented as returning the absolute value of right − left and bottom − top, and a toString used for debugging. Every doc comment and every section divider ("Trường dữ liệu", "Khởi tạo", "Các phương thức lấy kích thước") is in Vietnamese. The sibling layout classes are getting the same treatment, so Rect should match them. I want the banners to use the same wording as TableRow's, namely "Fields" and "Construction", so the set reads consistently.

This is purely a comment translation. I'll keep the structure as it is: the dashed banner lines, the Javadoc placement, and the @param and @return tags in their current order and alignment. I'll only replace the prose. The facts the comments carry must come through intact. The engine parameter is "not used". Width and height are "never negative" and are computed as absolute differences. toString exists for debugging. I won't add any new claims, such as what coordinate system the values use beyond "layout coordinates". I also won't change the method bodies, the signatures or the field order, even where the naming looks odd. For instance, the constructor takes its arguments in the order left, top, right, bottom, while the fields are declared top, left, bottom, right. Renaming anything is out of scope.

Nothing executable changes, so there's no behaviour for a test to pin down. Any existing tests on getWidth, getHeight or toString should pass unchanged. The check that matters is a review: confirm that each English comment carries the same meaning as the Vietnamese it replaces, and that no Vietnamese text is left in the class.